When BaiduLocationUtil is built with a caller-supplied BaiduLocationListener, that listener never receives any location results. The instance quietly swaps it for a listener built from a null callback. Also, releasing the utility while the location client is still running leaves it started after the listener is gone. Callers' own listeners should receive results, and release should fully shut the client down.

The constructor that takes a LocationClientOption and a BaiduLocationListener stores the listener and calls init(). But init() unconditionally assigns mBaiduLocationListener = new BaiduLocationListener(mBaiduLocationCallBack). With this constructor mBaiduLocationCallBack is null, so the caller's listener is discarded and the registered one reports to nothing. I'll make init() build a listener from the callback only when mBaiduLocationListener is null, and register whatever listener it ends up holding. The alternative is to have the constructor capture the callback from the given listener, but that would need knowledge of the listener's internals. The null check is simpler and keeps the callback-based path unchanged. The constructor comment also needs updating, since it currently describes the overwrite.

In the release path, the client and listener are both non-null at that point. I'll check mLocationClient.isStarted() and call stop() before unRegisterLocationListener, so no location updates keep running with nothing listening. Registration still happens on every init call, so repeated init could probably register the same listener twice. That is worth a look but is outside this fix. Tests should pin down two things. First, a supplied listener is the one registered and receives a result. Second, releasing a started client leaves it stopped, with the listener and callback nulled.